Each Robolectric test class has to list the device-like spinner shadow in its own @Config. If a class forgets it, spinner listeners run at once on every setSelection and can recurse without end. Every test should get device-like spinner behaviour without per-class opt-in.

Right now GyanodayaTest, like the GKP, KGBV and reminder tests, declares DeviceSpinner next to ShadowLocationServices in its @Config shadows. DeviceSpinner's own comment tells each test to opt in that way. Any new test class that leaves it out gets Robolectric's stock ShadowAbsSpinner. That shadow calls the selection listener immediately, every time, so a listener that resets its own spinner loops without end.

I'm registering the shadow once for the whole suite in src/test/resources/robolectric.properties. Then I drop it, and its import, from each class. GyanodayaTest keeps only ShadowLocationServices and the gms.location instrumented package. EnrolChildTest loses its @Config entirely. The DeviceSpinner javadoc needs updating to point at the properties file. I still need to check that the properties entry really applies the shadow. The existing spinner-driven flows, such as the Gyanodaya registration and attendance steps, should keep passing with no per-class declaration.